The save flow for mock tests is hard to follow because of its field names. The view model keeps the total number of saved mock tests in a field named `questionCount` and the highest mock test id in one named `selectedCount`. The count observer's parameter is called `hasSelectedQuestions`, although it receives an integer count. None of these names say what the values are, and `selectedCount` is easy to mix up with the unrelated `selectedCountData`. Please rename them so the id-picking logic reads correctly. Saving must behave exactly as it does today.

The fragment picks a new mock test id in two steps when the user saves. The click handler, for the non-edit case where `searchText` is null, lazily fetches `dao.getTotalCount()` into `viewModel.questionCount` and attaches `countObserver`. If the count is above zero, `countObserver` lazily fetches `dao.getMaxCategoryId()` into `viewModel.selectedCount` and attaches `idObserver`, which does the save. If the count is not above zero, it saves with the first id directly. After the first emission, each observer detaches itself and nulls its field, so the next save queries again and does not get a stale cached value.

The logic is sound, but the names are wrong. `questionCount` holds the number of saved mock tests, not questions. `selectedCount` holds a maximum id, not a count of anything selected. The `Integer` parameter named `hasSelectedQuestions` reads like a boolean and is compared with `> 0`. `selectedCount` also sits next to `selectedCountData` in `CreateMockTestViewModel`, which really is a selection count, so a reader can confuse the two. The javadoc on `countObserver` repeats the wrong name as well.

I will rename the view model fields to `mockTestCount` and `maxMockTestId`, rename the parameter to `mockTestCount`, and update the comment that names the field. Every read, lazy assignment, `observe`, `removeObserver` and null reset in `countObserver`, `idObserver` and the click handler follows the new names. The control flow, the conditions and the order of detach-then-null stay the same, because those are what prevent a duplicate insert and a reused id. I am leaving the DAO method `getMaxCategoryId` alone even though its name also fits poorly. It is probably used outside this flow, and renaming it would widen a naming cleanup into the data layer. That can be its own change.

The fields are public, so other classes may read or assign `questionCount` or `selectedCount` directly. I still need to search the project for those uses, and for anything that reaches them by reflection or through data binding, and rename them in the same change so the build stays green. The parameter `mockTestCount` now has the same name as the view model field used inside `onChanged`. That is harmless because the field is always accessed as `viewModel.mockTestCount`, but I will confirm no bare reference slips in.

No behavior should change, so tests should pin down the existing save behavior. The first mock test saved into an empty table gets the first id. A later save takes its id from the current maximum. Two saves in a row produce two distinct ids and no extra insert fires when the database change comes back through the observers. Editing an existing test still goes through the `searchText` branch untouched.